The preferences helper exposes its writers under odd numbered names (putString2, putInt2, putBoolean2, clear2), and callers use these. The plain names, or a thin alias that just forwards, are what people expect. One conventional set of method names is wanted, so the API reads naturally and has no duplicates.

Today SpUtils holds the real write logic in putString2, putInt2, putBoolean2 and probably clear2, each doing prefs.edit()...apply(). Only putString and putBoolean have plain-named twins, and they just forward to putString2 and putBoolean2. Callers use the suffixed names: UserService in login, onLoginSuccess, the password change and the alias update, MyReceiver for msgNumber and listJson, FaceDetectExpActivity for verNumber, and tests such as UserManageTest, MainScreenTest and ApiTest. The suffix carries no meaning that I can see, and the doubled putString invites confusion over which one to call.

I will rename each writer to its plain name and delete the forwarding putString, rather than adding forwarders for the others, so one entry point per operation remains. Behaviour must stay the same: still apply(), still the same keys. Every caller has to move over, including the test setup writes for msgNumber and token here. Any remaining callers elsewhere still need a check. The tests should keep showing that values written before opening a screen, such as msgNumber and hasUpdate, are read back, and that clearing the token and logging in again stores a new one.